The preview logic defines tuning values: hint visibility time, copy limits and prints-before-review. Other preview code still hardcodes the same numbers (5000, 1, 5, 10). If someone changes one place, the others drift. The behaviour should come from one shared definition so it stays consistent.

In this file the constants for hint visibility time, minimum and maximum copies and prints before review are private. So PreviewLogicWorker and revealPinchHint cannot see them and repeat the literals. The worker clamps copies with coerceAtLeast(1) and coerceAtMost(5) and compares printedPhotosCount to 10. revealPinchHint waits 5000L. The values match today, but nothing ties them together. Widening these four to internal lets the other files in the module use them. MIN_ZOOM_RATIO has no duplicate in those files, so it stays private. I prefer internal to public because the values are implementation details of the preview feature, and moving them into a separate object would be extra churn for no gain.

Behaviour should not change. The review still fires only when the count is exactly PRINTS_BEFORE_REVIEW, not at or above it, as the comment there says. Tests should pin down that copies clamp at MIN_COPIES and MAX_COPIES, that the review is requested once, at exactly that count, and that the hint hides after the same delay as before.